Two test classes each seed the number-locator provider with their own inline code. DialTest spells out the provider's authority string by hand, and PhoneTest keeps a private helper. The two copies can drift apart. Tests that need a city for a number prefix should share one seeding path that uses the app's own locator URI.

Right now the call-log test in DialTest builds a ContentValues with "number" and "cityname" keys. It encodes the city as UTF-8 bytes via getBytes("UTF-8"), which forces the checked exception. Then it inserts into a hard-coded content URI for the number locator. PhoneTest does the same thing in a private place helper, but it inserts into QueryNumberLocatorFactory.QUERY_URI and uses StandardCharsets. So the provider's URI is written in two ways, and any change to the locator contract would break one silently.

I'll put a static addPlace(prefix, city) on ProgramTestBase, which DialTest already extends and which already hosts addContact. The helper inserts into QUERY_URI through the application's content resolver. PhoneTest doesn't extend the base, so it calls the helper statically and drops its own copy, along with the now-unused ContentValues and StandardCharsets imports. DialTest may have leftover ContentValues or Uri imports that still need a look. Behaviour shouldn't change: the Guangzhou lookup in the call-log test and the longest-prefix pick in the ringing test should pass exactly as before.